The camera helper in the DailyService fragments takes its request code under different, misleading parameter names: PhotoValue here, and issue in the sibling fragments. I want the name to say what the value is, a request code passed back through the activity result, and to match across all the fragments.

In this fragment, dispatchTakePictureIntent takes an int called PhotoValue. It checks that a camera activity resolves, prepares the output URI, and sets CaptureImage. It then uses PhotoValue only as the second argument to startActivityForResult. The sibling fragments (DailyService3, DailyService5 and one more) have the same helper with the argument called issue. Neither name says that the value is the request code that later comes back in onActivityResult. That makes it harder to match capture calls with the result handling.

I'll rename the parameter to requestCode in each helper, since that matches the startActivityForResult argument it feeds. The name is local to each method, so callers and the CaptureImage/output URI handling keep their behaviour. I'm not touching the differences between this fragment's file/URI setup and the others', because that is a separate concern. No new test is needed for a rename. The existing capture flow should still deliver the same request codes to onActivityResult.